In the three-day plan screen, the full-screen interstitial ad appears only on the first qualifying tap for unpaid users. After it is shown once, later taps never show another. Ads should keep appearing on later taps so monetization does not stop after a single impression.

Right now, when the user is unpaid and `interstitialAd` is non-null, the click handler calls `interstitialAd.show(getActivity())` and then leaves the field as it is. The AdMob interstitial object can only be shown once, so later taps hold a spent ad and nothing appears. The comment already says a tap made before loading finishes shows nothing. That fits the null check, but once the first ad is used, no new one is ever requested. Loading probably happens elsewhere in the fragment, perhaps inline during setup, and that still needs a look.

My fix is to null the field right after showing the ad and start a fresh load through a small `loadInterstitial()` helper. Its callback sets `interstitialAd` on success and clears it on failure. I could hook `FullScreenContentCallback.onAdDismissedFullScreenContent` instead, but that is more wiring. Reloading immediately keeps this change contained. If the existing initial load duplicates this logic, it should probably call the helper too.

There are two edge cases. A tap while the reload is still in flight shows nothing, which matches the existing comment. Also, `getContext()` could be null if the fragment detaches. A test should check that a second tap after a successful reload shows a new ad, and that the paid path never loads one.